When a title has no episode list, the play menu forgets the playback speed I picked. Every time the menu opens, the speed list goes back to marking "1.0x", even though playback keeps my chosen speed. The menu should show the speed actually in use each time it reopens, with "1.0x" marked only the first time. Opening the menu must also not crash when there are no audio tracks, and the episode button must be visible whenever episodes exist.

The menu fills its lists only while `episodeNames` is null or empty. With no episodes that condition stays true, because the block leaves `episodeNames` as an empty list, so it runs on every show. Each run takes the else branch and sets `selectedIndexes[2] = 3`, which wipes out whatever speed the user picked. I only want that default the first time. The cleanest sign of "first time" is that `episodeNames` is still null on entry, since after any show it is at least an empty list. So I record that before reassigning the list and apply the speed default only when it is true. I could pre-seed `selectedIndexes` when the popup is built, but the speed slot depends on whether episodes exist (3 with episodes, 2 without), so seeding early could mark the wrong slot. When episodes are present, the code still sets `selectedIndexes[3] = 3` as before.

While here, I am fixing two smaller things. The loop that looks for the "_cur" audio track calls `audioTracks.size()`, and `audioTracks` can probably be null at that point, so I guard the loop condition against null. When `videoInfos` is non-empty, I make `episodeButton` visible before the focus is restored, because it may have been hidden on an earlier show. How it gets hidden still needs a look. A test should open the menu without episodes, choose a speed, reopen it, and check that the choice is still marked. It should also check that a null track list does not throw, and that the episode button shows up once episodes exist.